Calling removeTextChangedListener on the auto-complete clear field does nothing today. The watcher keeps firing, and so do the popup and clear-icon handlers wrapped around it. Removing a watcher should actually stop it, so that screens can detach listeners cleanly instead of piling them up.

Right now addTextChangedListener in ClearAutoCompletedEditText wraps the caller's watcher in a new anonymous TextWatcher and hands that to ClearEditText. ClearEditText wraps it a second time before adding it. The platform only ever holds the outer wrapper, so removeTextChangedListener(watcher) finds nothing to match and the caller's watcher stays attached. In ClearEditText I am adding a lazily created map from each watcher to its wrapper, a wrap helper that records the pair and returns the wrapper, and a removeTextChangedListener that follows the map until it reaches the object that was actually added. The map has to be created on first use, because the super constructor adds a watcher before this class's fields are set.

This subclass only needs to pass its wrapper through wrap. The two levels then form a chain: watcher maps to the subclass wrapper, and that maps to the outer one. A single override in the parent resolves the chain, so the subclass needs no remove override or map of its own. wrap is package-private, so this subclass probably has to sit in the same package, and I should confirm that. A test should add a watcher to this field, remove it, change the text, and check that neither the watcher nor the popup or clear logic runs.